In ContentApi, the home feed, the top-list shows and the discover items reach the gateway with the viewer's identity and locale in the wrong places. The home feed and series lookups send the user id where the locale belongs, and the feed-episode lookup sends the locale where the user id belongs. As a result, content comes back in the wrong language or is not tied to the viewer. Each request should carry the value its field expects.

Right now GetHomeFeedRequest is built with 50, config.userId() and config.companyCode. Both GetSeriesRequest calls, one for the ranked items and one for the discover hits, pass config.userId(). ResolveFeedEpisodesRequest gets the series ids and config.language(). BackendConfig keeps the two as separate providers: userId() reads the session token's user id, and language() reads AppLanguage.current.tag. So nothing fails when these are swapped. The gateway just receives an id where a locale tag should be, and the reverse. The fix is to pass language() to GetHomeFeedRequest and to both GetSeriesRequest calls, and userId() to ResolveFeedEpisodesRequest.

I'll check the positional order of these request constructors against the generated types, so I don't misread the field meaning again. Named arguments would prevent a repeat, but the surrounding code calls everything positionally, so I'll keep that style. For a signed-out user, userId() is empty, so ResolveFeedEpisodes probably goes out with a blank user, and that should be acceptable. A test should use a fake client and distinct provider values. It should then assert which request field receives the locale tag and which receives the user id in each of the four calls.